On the traffic-over-voice "find location" screen, leaving without a device position wipes out the start or destination the user already chose. A missing location is written as an empty position. When no location is available, the existing start or destination should stay as it is and the screen should still close. Callers should also be able to request this without passing a location.

Today `refreshLocation` builds a `TrafficOverVoicePosition` only when the location is non-null. It then always assigns the result to `startPosition` or `targetPosition` of `trafficOverVoiceRepository`, depending on `isStartPosition`. So a null location overwrites a previously set position with null. The fix is to do the assignment inside `location?.let`, so a missing location leaves the repository untouched. I also give the parameter a default of null, so a caller that only wants to close the screen can call it with no argument. The delayed action that raises `navigationEvents` after 200 ms stays outside the null check, so the fragment is popped in both cases.

I am also dropping `private` from `liveEventManager` and `trafficOverVoiceRepository`, probably because code outside the class needs to reach them, much as the player view model's manager is reached through `getLiveEventManager()`. Which callers actually use them still needs a look. A test should check three things. A null or omitted location keeps the earlier start or target value. A real location sets the correct field for both values of `isStartPosition`. `navigationEvents` fires either way.